Each parking payment screen (Linkc, WPS, Nepos) has its own copy of the same "message with an OK button" dialog, and the Nepos result listener builds yet another. Linkc even names its copy differently. All parking screens should show this message the same way, from one place. Linkc's saved-card record also carries a masked card number that is probably never read.

In this activity, showAlert builds an AlertDialog with the message and an R.string.mb_ok button. PagarTicketWPSActivity and PagarTicketNeposActivity each have a showMessage that does the same thing, and ResultadoNeposListener builds the dialog inline. These screens all extend app.parking.BaseActivity, so I'm putting a single showMessage(Context, String) there. Then I'm dropping the per-screen copies, the Context and AlertDialog imports they needed here, and the listener's inline dialog. I'm not keeping Linkc's showAlert as a wrapper. Its callers need to be moved to showMessage, and that still needs a check across the project. The WPS copy also stored the dialog in an alertDialog field, and the base version does not. I need to check whether anything dismisses that field later.

SavedCard's mascarado field looks unused, so the constructor takes only the id. Every place that builds a SavedCard has to change with it. A test should pin down that a failed Nepos lookup and a Linkc error both show the given text with an OK button.